The quest task's number is stored in a field called just `a` on ETask. Scence, QuestManager and MapJobsTest all read `m_Task.a` to see which quest is running, and the name says nothing about what it holds. I want the field to have a name that says it is the task's number and that fits the project's `m_` naming. No behaviour should change.

ETask keeps the number passed to its constructor in a public int named `a`, next to `m_Type` and `m_Target`. Scence uses it in four places. Two loops over `stage.m_Quest.m_QuestsNow` look for the active quest with number 17 and the one with number 2. One check triggers an aside dialog when the first active quest's number equals `secondInfo-1`. Another sets `m_FrameState = 2` when that number is less than `secondInfo-1`. QuestManager uses it to start the next quest (`a + 1`) and to save the current quest into `m_SaveDateInt[10]`, and MapJobsTest asserts on it. A one-letter name makes each of these comparisons hard to read.

I'll rename the field to `m_ID`. A getter would be heavier, and the field is already public, like its neighbours. This is a pure rename. Every comparison keeps its operator and constant, so the == 17, == 2, == secondInfo-1 and < secondInfo-1 checks act exactly as before. The ETask class comment, which says "by its number a", needs updating too. Because the field is public, any reader I miss stops compiling, so the compiler will catch stragglers. I should still grep for `.a` on task objects in case another class reaches it by another route. MapJobsTest already pins the behaviour: after arriving on the bridge, the current quest's number must be 1. Updating that assertion to the new name and seeing it pass is enough.